The schedule-lesson database helper in com.umeng.pro has an unclear name, b20. Its many static methods are overloads called only a or b, so a caller such as the course schedule detail presenter gives no hint whether it syncs stages, queries by download id, or clears download ids. I want the class and its methods given names that say what they do, with no change in behaviour, so the download and schedule code is readable and safe to maintain.

Today CourseScheduleDetailPresenter calls b20.a(stageList, scheduleId, false) right after the a20/c20 bookkeeping, and later calls b20.b(scheduleId, stageId) per stage to fetch a lesson list. A null list leaves that stage's lessons as they are. Other callers also use overloads named a and b with quite different jobs: a(classId, downloadId), a(downloadId), b(downloadId), a(lesson, scheduleId), a four-key lookup, and a product lookup. Overload resolution is the only thing that tells them apart. So I am renaming the class to ScheduleLessonHelper and giving each overload a descriptive name. In this presenter that means syncStageLessons for the three-argument stage call.

This is a pure rename. I keep the arguments, including the false flag, and every return value exactly as they are. The per-stage lookup keeps its name b for now and only changes its class qualifier, so its null check still behaves the same. Since it is a static class and not an interface, every importer has to move at once: DownloadEnqueuer, DownloadingAdapter, DownloadPresenter, LessonDownloadPresenter, CourseSchedulePresenter, the downloaded-lesson list activity, CourseScheduleListDetailActivity and LearnDataOnSubscribe. LearnDataOnSubscribe also picks up UserGoodsDbHelper in place of d20. The main check is that the build compiles and each call lands on the same overload as before. Existing download and schedule-detail behaviour should stay identical.